The live room base fragment is out of step with the shared APIs it depends on. The pay switch configuration, the image loader, the play URL helper and the seat module's playback entry point have been renamed or moved elsewhere in the project, and the fragment still uses the old names. It needs to build against the current APIs while keeping room behaviour unchanged: the PK background, stream URL building and playback start.

Today the fragment imports PaySwitchConfig as a nested type of LiveSettings. It loads the fixed PK background drawable with ImageLoader2.loadImage, and the roomBgView tag "1" makes that load happen only once. It builds the play URI with LivePlayResult.onBody(primary), and rtmpPlay ends with Modules.getSeatModule().setUri(url, isLive) followed by start(false). The shared code now exposes PaySwitchConfig from the base settings package, as the chat listener does too. The other calls have been renamed as well, so those are the names I will use. I am updating call sites only, not adding adapters in this fragment. Compatibility shims would keep two names alive for the same call.

The rename is mechanical, but the seat module needs care. I am switching from start(false) to prepare(false), and I still need to confirm that prepare actually begins playback after setUri. If it only prepares, the room would sit silent and rtmpPlay's log line "start" would be misleading. The drawable load should keep the same once-only tag logic, and buildPlayUrl should produce the same URI that onBody did for a primary stream. Other screens using these APIs probably need the same edits. A test should check three things: entering a PK room shows the background and does not reload it on a repeat call; the URI built from the primary stream reaches setUri unchanged; and playback actually starts.